The image loading library now has a newer version whose ImageLoadingListener callbacks also pass the image URI and the target View. Our anonymous listeners still use the old signatures, so they no longer compile. Adapt them so builds succeed and image failure handling keeps working as before.

ProductDetailsFragment passes an anonymous ImageLoadingListener to imageLoader.displayImage for the main product image. Its overrides use the old signatures: onLoadingStarted() and onLoadingCancelled() take no arguments, onLoadingFailed takes only a FailReason, and onLoadingComplete takes only a Bitmap. The upgraded library adds imageUri and view as leading parameters to every callback. With @Override on each method, the old forms now fail to compile. I could switch to an adapter class that overrides only the failure callback, but I'll keep the same anonymous-listener pattern the other call sites use and change only the signatures.

The body stays the same. On failure, product_image still goes to View.GONE, and the other three callbacks stay empty. I keep using the captured product_image rather than the new view parameter, so behaviour doesn't shift. The same signature update is needed in ProductsHelper, DetailsFragmentYellowPages and CommonActionViews. Other listeners may be elsewhere, so I'll search the whole project for the old signatures. The test that matters is that the build compiles, and that a failed image URL still hides the image.